MonthPeriod carries a block of duplicate alias accessors: startDate, endDate, getShortLabel, getDescription and getLabel. They only forward to the real members, so callers use two names for the same thing. Callers should use the canonical names so the aliases can go and the class has one clear API.

MonthPeriod has a trailing block of one-line wrappers. getShortLabel and getDescription both return shortLabel(), getLabel returns formatLabel(), and startDate and endDate forward to getStartDate and getEndDate. Callers are split between the names. In this file the report title is built from the type word, periodo.getShortLabel() and contas.tipo, then uppercased. I'll switch it to periodo.shortLabel(). That is the same call the alias makes, so the title text does not change. The same swap applies to the other exporters and chart views. FinanView4CatFinanceirasGrafico uses getDescription, which also maps to shortLabel().

I'm removing the aliases rather than keeping them deprecated, so every remaining caller must move or the build breaks. Callers of getLabel, startDate and endDate probably exist elsewhere and still need a look. A test should check that report titles and chart labels come out identical for a fixed period, and that no code still references the removed names.